The package frame decoder leaks the ByteBuf it gets from the length-field decoding step. The buffer is never released, whether a frame is dropped for a short header, dropped for a bad length, or decoded successfully. Under sustained traffic this exhausts pooled or direct memory. Each decoded buffer should be freed once its contents are consumed.

In PackageFrameDecoder, the overridden decode obtains decodedBuf from the LengthFieldBasedFrameDecoder step. It then reads an int length and a timestamp and copies length bytes into the Frame's data array with readBytes. Nothing is retained from the buffer afterwards, since the data is copied out. The decoder owns that buffer, though, and never releases it. There are three exits inside the non-null branch: the "header is incomplete" return when fewer than 8 bytes are readable, the "length is invalid" return when length is negative or exceeds the readable bytes, and the normal path after the copy. Each one leaks a reference count.

I release at each exit explicitly rather than wrapping everything in try/finally. The early returns are simple, and the success path releases right after the copy. The caveat is that an exception thrown between the reads and the release, for example while fetching the reused frame for packageType 100, would still leak. That part still needs a look. A test should decode valid, short and oversized frames and assert that the buffer's refCnt is zero afterwards, ideally with ResourceLeakDetector set to paranoid.